The product-detail reload and other callers talk to the HTTP request wrapper through a class named `c_2` and one-letter methods (`a(...)`). That makes the code hard to read and hard to change safely. Callers should use the descriptive request API names with the same behaviour.

Right now `onReuse` builds a `c_2` with a `DetailCallback`. It calls `a(String)` to set the detail API URL, fills a JSONObject, and then chains `a(object).a()`. Because the overloads share one name, the meaning depends on argument type. It's also easy to confuse the no-arg `a()` that fires the request with the setters. The same pattern appears in ApkUpdater, UserInfoUpdater, ApiRequest and PackageService, so this file is one step in a project-wide rename to `JsonRequest`, with `setUrl`, `setParams`, `setCacheTime`, `setShouldCache` and `send`.

I'm keeping the call order and arguments identical: URL first, then params, then send. Only the import and the names change. A wrapper or alias would leave the opaque names around, so I'm not adding one. The rest of the project probably still has other `c_2` users that need a look. A test should confirm the detail reload still posts the same JSON body to the same endpoint and that `DetailCallback` still fills the detail.